The GeocoderData JSON mapper does not compile. Its parse, parseField and serialize methods call Jackson parser and generator methods that can throw IOException, but the methods do not declare that exception. We need the mapper to build cleanly and keep mapping "house" and "street" exactly as before, so that GeocoderData can be parsed and serialized again.

GeocoderData$$JsonObjectMapper extends JsonMapper<GeocoderData> and overrides parse, parseField and serialize. Each of these calls Jackson methods such as jsonParser.nextToken, jsonParser.getValueAsString and jsonGenerator.writeStartObject, and those methods declare the checked IOException. Because none of the overrides says throws IOException, the compiler rejects them. The fix is to add throws IOException to all three signatures and import java.io.IOException. This only works if the base JsonMapper's abstract methods already declare IOException, because an override cannot widen the checked exceptions of the method it overrides. That is probably the case, but I still need to confirm it in JsonMapper.

I could instead catch IOException inside each method and wrap it in a RuntimeException. I'm not doing that, because it would hide real I/O and parse failures from callers that are probably already written to handle IOException. Declaring the exception leaves the behaviour unchanged: "house" is still read with getValueAsString(null), and writeStartAndEnd still controls whether the object braces are written. A test should parse JSON that has "house", "street" and an unknown key, check the two fields, and then serialize the object back with writeStartAndEnd both true and false.